The accessor for a product option's label is called getName2, a name that says nothing about what it does and suggests a second or alternate name. Callers in the selection dialog, cart and product screens should read the label through a plainly named accessor, so the code is easier to follow and maintain.

ProductOption exposes its label through getName2. The method replaces a null name with an empty string and stores that result, so later reads never return null. Several places depend on it. SelectionDialog uses it for the bold upper-cased heading and for the spinner tag. SelectionConfirmListener finds each spinner by that same tag. CartAdapter builds "name: selected" strings from it, and ProductFragment compares it case-insensitively against two label strings. I am renaming the method to getName and keeping its body as it is, which is simpler than adding a new method and leaving getName2 behind as a second path.

Every caller has to move in the same change, or the build breaks. The dialog's tag and the listener's lookup especially must go through the same method so they still match. I should search the project for any remaining getName2 references, including reflection or serialization that might use the method name. A test should pin down that a null name still comes back as an empty string, and that selecting and confirming options still finds each spinner by its tag.